On the login screen of onboarding, tapping "forgot password" does nothing. A user who has lost their password has no way to recover the account from the app. What is wanted is a full reset flow. The user enters their email, which is checked for a valid format. They are told to follow the link mailed to them, then choose a new password and see a success screen. From there they return to the login screen they started from. If the email belongs to no account, the homeserver's error should be shown to the user.

Today `FtueAuthCombinedLoginFragment` wires up its text fields and the submit button, but `loginForgotPassword` has no click listener, so the control is dead. `FtueAuthVariant` turns `OnboardingViewEvents` into fragment transactions through `addToBackstack`, which always passes a null back stack name. Nothing in it reacts to a forgotten-password event, and there are no fragments for the reset screens. The gap is one of missing features more than a bug.

The flow I want is a chain of four screens: email entry, a "check your mail" breaker, new-password entry, and success. Each step is another view event handled in `FtueAuthVariant`, following the same pattern as the personalization screens. The login fragment posts `OnForgetPasswordClicked` through `OnboardingAction.PostViewEvent`. The view model probably drives the steps after that: it requests the email token, and later sets the new password once the user confirms they clicked the link.

The main design question is how to get back to login at the end. I could push the login fragment again, but that would leave all four reset screens on the back stack under a second login. The user could then press back into a finished reset. Instead I will name the back stack entry of the first reset screen and pop it inclusively on `OnResetPasswordDone`. That unwinds to exactly the login fragment the user came from. To do this I give `addToBackstack` an optional `name` parameter that defaults to null, so the existing callers keep their behaviour. The name lives in a private constant in a companion object. Only the email entry screen needs the name; the later screens stay unnamed so the inclusive pop removes all of them.

On edge cases: the email screen should keep its submit button disabled until the text looks like an email, so "alice@" must not be accepted. When the homeserver rejects an address it has no record of, the failure should reach the existing error dialog, which formats the throwable with `errorFormatter`. The user then sees the server's own message rather than a generic one.

Other pieces have to change too. The new fragments need Hilt injection entries in the generated component. The breaker fragment gets a `ThemeProvider`; the others have no injected fields. There will be layouts with ids the tests can drive, new `OnboardingViewEvents` cases, and view model actions for requesting the token and submitting the new password. The stub homeserver used in tests probably needs to learn the reset endpoints, keep an outbox of sent mails, and accept token submission.

The tests should pin down the whole happy path against the stub homeserver. Seed an account with an email threepid, then go splash → login → forgot password and enter the email. Assert the breaker screen is showing, and that a mail was queued for that address. Submit the token through the server's submit_token URL, then continue and enter a new password. Assert the success screen appears and the stored password changed on the server. Tapping the success button should leave `FtueAuthCombinedLoginFragment` on top. A second test should check that "alice@" leaves `emailEntrySubmit` disabled, and that an unknown address brings up a dialog reading "Email not found".